The local-resolution interceptor, the one that falls back to the system's own address lookup, still uses the old interceptor-chain API. The other DNS interceptors have moved to the dispatcher chain, so this one no longer fits the pipeline. It should work like its siblings. When this lookup is skipped or fails, it should hand off to the next step in the pipeline if one exists, and say which step that is in its warning log. If no next step exists, it should return its failure response. Its parsed results and response codes must stay as they are.

Today this interceptor gets its request and config through `chain.getRequestContext()`. It decides whether to hand off by checking `chain.getCachedResponse() != null` and logs that response's `getKey()`. It builds its responses with `setCode`/`setMessage`. The sibling interceptors (`HttpRequestInterceptor`, `CacheInterceptor`, `RetryInterceptor`, `PollingRetryInterceptor`) now import `Dispatcher.Chain`. They read state through `chain.context()`, test for a successor with `chain.nextInterceptor()`, and use the builder's `code(...)`/`message(...)`. This class is the odd one out, so it probably no longer compiles against the chain type the dispatcher passes in.

The fix is to port the class to the same API, not to wrap the old calls in an adapter. Every other interceptor has been ported directly, and a shim would keep the cached-response hand-off check alive. That check never asked the right question. The decision here is "is there anyone after me to try", so `nextInterceptor() != null` states it directly. The warning then names that successor with `getName()` instead of printing a cache key. The change has to be made at both hand-off points with the same log shape. One is the early exit when retry is enabled and flag 2 is not set. The other is the fall-through after a failed or rejected lookup.

The anonymous `DnsParser` passed to `builder.parse(ip, ...)` has to match the parser interface as it stands now. That means its second parameter becomes `HttpRequest2` rather than `BaseRequest`. The body only calls `getHost()` on it and wraps the single ip in `DnsRecord.create`, so nothing else in the body changes. Two things still need a look: that the interface really declares that signature, and that `HttpRequest2` exposes `getHost()`. I also leave the local `request` typed as `BaseRequest` from `chain.context().getRequest()`. I need to confirm the context's return type is assignable to it, because `CacheInterceptor` assigns the same call to `HttpRequest2`.

The builder calls that are not renamed elsewhere stay as they are: `setFromLocal(true)` and `setFlag(2)`. The codes stay the same too. It is -44 when the lookup is skipped and there is no successor, -21 when the ip fails `DnsUtils.isAllowed` against the error-ip list, -22 when no ip came back, and 20 on success. The success path still returns immediately. Only the two failure paths reach the hand-off block.

There are edge cases to keep in mind. When retry is enabled, flag 2 is unset, and there is no next interceptor, the method must return the -44 response and must not call `proceed()`. At the end of the chain, the -21 or -22 response must be returned instead of proceeding. Both hand-off checks call `nextInterceptor()` again inside the logging branch. That is harmless only if the call has no side effects. It probably doesn't, but that is worth a glance in the dispatcher.

Tests should cover both hand-off paths. They should check that a successor is invoked when present, and that the right failure code comes back when none is. They should cover a disallowed ip giving -21, an empty result giving -22, and an allowed ip giving code 20 with the local flag set and a record holding exactly that ip for the request's host. They should also confirm that flag 2 is set on the request after the early check passes with retry enabled.